The collectible flyers that leave a shot bird and travel to the top bar no longer match the play screen. The screen now calls its top bar `countdownBar` and pulses icons through it. The flyer still looks for a bar under an older name. As a result it cannot find its target icons and cannot pulse them on arrival, and the project does not build cleanly. Coins, stars, diamonds, bags and helmets should again fly to their matching icons in the screen's top bar. The matching icon should pulse when each one lands, so players see what they picked up.

When a flyer is created, it works out a target from the play screen's top bar. For the coin it copies the bar's `coinPosition` directly. For stars, diamonds, bags and helmets it adds the `itemsRow` offset to the icon's own x and y, because those icon positions are relative to the row. When the flyer arrives, its action goes through `gameState`, bumps the counter for that name and calls `pulseIcon` on the bar. Every one of these lookups goes through a field called `statusBar`. `PlayScreen2` itself uses `countdownBar` for this bar; `onBirdDestroyed` calls `this.countdownBar.pulseIcon("iconGoldDuck")`, for example. So the flyer is pointing at a name the screen does not use, and that is the whole cause.

I could keep `statusBar` on the screen as a second reference to the same bar. That would leave two names for one object and invite the same drift again. I would rather point the flyer at `countdownBar` everywhere: in the target calculation through `screen`, and in the arrival callback through `gameState`. Both are the same screen instance, so they should use the same field name. The rest of the flyer stays as it is. The coin still uses `coinPosition` without the row offset, the other icons still add `rowX` and `rowY`, and the counters and sound on arrival are unchanged.

One edge case deserves a separate look later. The screen also creates flyers for names such as `iconGiftBox`, which none of the branches here match. For those, `iconPosition` stays at its default, and the arrival updates no counter and pulses no icon. The comment notes that only the sound plays for such names. Renaming the field neither causes nor fixes this, so I will leave that behaviour alone in this change. I also still need to check that `countdownBar` really exposes `itemsRow`, `coinPosition`, `starIcon`, `diamondIcon`, `bagIcon`, `helmetIcon` and `pulseIcon` under those names, since the bar class is being reworked alongside the screen.

A test should pin down a few things. Each supported flyer name should aim at the matching icon's on-screen position: row offset plus icon position for the row icons, and `coinPosition` for the coin. On arrival, the correct counter should rise by the flyer's amount, and `pulseIcon` should be called on `countdownBar` with the same name. Beyond that, the project should compile with no remaining uses of `statusBar`.